The account edit screen reaches shared preferences through single-letter methods on Preferences such as a(this), c(), b(account) and a(uuid), and other callers use different letters for the same operations. Nobody can tell what each call does. Callers should use clear, consistent names without changing behaviour.

The edit screen makes three kinds of call. After a successful check it saves mAccount with mAccount.c(Preferences.a(this)) and then updates the calendar. When validation passes, it compares mAccount with Preferences.a(this).c() and, if they are equal, passes it back through b(mAccount). On startup it loads the account with a(mAccountUuid) and finishes if the result is null. Reading the calls, these mean getting the preferences instance, getting and setting the default account, and looking up an account by uuid. I am renaming Preferences so those meanings are visible: getPreferences, getDefaultAccount, setDefaultAccount and getAccount. getAccounts, newAccount and deleteAccount cover the other callers.

I am not adding aliases next to the old names, because keeping both means two spellings for the same operation. So every caller has to move at once: the campus customization service, the Gmail auth activity, the custom mail setup activity and the rest. This rename covers only Preferences. Account's own terse methods, such as c(prefs), and K9.a stay as they are. There is no behaviour change, so the main check is that the project compiles. A quick test should confirm three things: an unknown uuid still finishes the screen, a saved default account stays the default, and saving after the check still persists the account.